The attendant campus list binding does not plug into the AndroidX data binding runtime. Its overrides and helpers use short, unclear names instead of the library's own methods, so it never takes part in invalidation, pending-binding checks or rebinding. The setters also write to the wrong fields: setLoading changes `empty`, setEmpty changes `error`, and setError changes `loading`. Anything reading those fields sees wrong state. Generic `setVariable` calls by variable id are silently ignored. The binding should build against the real library, keep each flag in its own field, accept its variables through `setVariable`, and show the right views for loading, empty, error and content.

Right now the class overrides methods named `e()`, `d()`, `a()` and `a(int, Object, int)`, and calls helpers such as `f()`, `b(int)`, `ViewDataBinding.d(...)` and `ViewDataBinding.a(...)`. It also refers to the types `ViewDataBinding.j` and `androidx.databinding.f_2`. The meaning of these names is unclear, and none of them is the `ViewDataBinding` API the rest of the app expects. Going by what each body does, they map to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executeBindingsOn`, `mapBindings`, `setRootTag` and `getRoot`. The types map to `IncludedLayouts` with `setIncludes`, and to `DataBindingComponent`. I am renaming each one to its real counterpart and leaving the bodies and dirty-flag masks untouched.

The more serious problem is the rotated field writes. setLoading stores into `empty`, setEmpty into `error`, and setError into `loading`. `executeBindings` reads `empty` into z4, `error` into z6 and `loading` into z7. Those reads undo the rotation, so the screen probably behaves correctly today. The public fields inherited from `AbstractAttendantCampusBinding` are still wrong for any other reader. I could keep the mismatch and document it, but that makes every caller of the fields suffer. Instead, each setter will write its own field, and `executeBindings` will read z4 from `loading`, z6 from `empty` and z7 from `error`. The masks stay paired as before: 4 for loading, 32 for empty, 64 for error, 16 for content, 8 for activity. The visibility outcome therefore stays the same while the state becomes honest.

The setters also notify with hard-coded ids 5, 15, 12, 16 and 18. Nothing ties those numbers to the generated `BR` class, and they can drift whenever variables are added. I will use `BR.activity`, `BR.loading`, `BR.empty`, `BR.error` and `BR.content`. That means importing `com.qualato.BR`. The include change callbacks compare the field id against 0. That probably equals `BR._all`, but I will write it as `BR._all` so the intent is explicit.

Nothing overrides `setVariable`, so generic binding code that sets variables by id does nothing. I am adding an override that dispatches activity, loading, empty, error and content to their setters, casting to `AttendantCampusListActivity` or `Boolean`. It returns false for unknown ids, as the library contract expects. One edge case remains: the Boolean setters take a primitive, so passing null through `setVariable` would fail on unboxing. That risk is the same as in the sibling bindings, and I am not changing it here.

Sibling bindings have the same naming problem and need the same treatment. `ListFragmentBindingImpl` and `FragmentBottomSheetBindingImpl` need renamed overrides, `DataBindingComponent` constructors and `setVariable`. The bottom sheet binding has no variables, so its `setVariable` just returns false. `DriverNetworkListBindingImpl` must use the field names the abstract class actually declares: `retryButton`, `recycler`, `shimmerLayout`, `toolbarLayout` and `noRecordLayout`. Other bindings in the package probably need checking too.

A test should call each setter and assert that only the matching field changes. It should call `setVariable` with each `BR` id and check the result, and confirm that an unknown id returns false. After `executeBindings`, it should check that the visibility of `recyclerView`, `titleView`, `shimmerLayout` and the no-record root follows the loading, empty and error flags. It should also confirm that `invalidateAll` and `hasPendingBindings` reach both included layouts.